ShopNewTabAdapter and the other list adapters implement an interface with an unclear name, d_2, imported from b.a.a.a.a.a. That makes the adapters hard to read and maintain. They should declare BaseRecyclerViewAdapterHelper's LoadMoreModule by its real name, so their load-more capability is obvious.

ShopNewTabAdapter extends BaseMultiItemQuickAdapter and also implements d_2, pulled from the package b.a.a.a.a.a. Nothing in the class explains what d_2 is. Since the adapter comes from the chad BaseQuickAdapter library, it is probably that library's load-more marker interface. I want the class to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the unclear import. The constructor, the addItemType registrations for 23101 and 23102, and the layouts stay as they are.

Other adapters use the same d_2 marker, including CommendAdapter, InfoAdapter, RoomListAdapter, JoinAdapter and PhotoAdapter. They need the same swap, or the d_2 import breaks once it is retired. A few of them also override e instead of convert, or call f_2 helpers, and those need renaming in step. The check is that the module compiles and that load-more still triggers on ShopNewTabAdapter's list after paging. Whether it does depends on LoadMoreModule being the exact interface d_2 stood for.